The notifications list keys each row by casting the list entry to CreatorNotificationDto and reading its id, and it gives no content type. That hard cast fails if an entry is anything else, and it does not match how other creator screens key and type their rows. Rows should be keyed and typed the same way those screens do it.

Today the LazyColumn in NotificationsScreen calls items(list.size, key = { (list[it] as CreatorNotificationDto).id }). That ties the key to a single concrete type through a checked cast, and no contentType is set, so Compose cannot reuse compositions by row type. The comment I am adding notes that the CreatorScreenLambda kind 1 lists are keyed with ServiceBinderFactory 24 over the index and the item. Reusing that same key producer, ItemKeyLambda(27, ServiceBinderFactory(24), list), along with ItemsLambda(6, list, false) for contentType, keeps this screen consistent with those lists. I pick this over writing a new inline lambda. Both helper objects need casts to (Int) -> Any and (Int) -> Any?, so the call carries @Suppress("UNCHECKED_CAST").

Once the cast is gone, the CreatorNotificationDto import has no use and I drop it. The row content, NotificationsItemContent, stays as it is. I still need to check that ServiceBinderFactory 24 returns keys that are unique and stable across refreshes, since duplicate keys would make LazyColumn throw. A test should load a page of notifications, refresh it, and assert that the rows render without a key-collision crash and keep their identity.